Displaying all units loses data. When a unit is recorded a second time for the same year, every other unit under that year vanishes. The same happens to a term's list of years when a year repeats. The listing should keep everything already collected.

Right now `thm.put(year, tempUnits)` swaps a one-unit list into the map and hands back the old list. The old list is appended to and put back only inside the `!previousUnits.contains(unit)` branch. When the unit is already there, nothing is restored, so the map is left holding just the one-unit list and the other units for that year are dropped. The `previousTerms` handling for `term_year` has the same shape: the old list is only restored when the year is new. That list is probably also swapped out by an earlier put.

The smallest fix keeps the swap pattern and moves the put-back outside the contains check. The append stays conditional, so duplicates are still avoided. A get-then-put rewrite would also work, but it changes more than the bug needs. When `previousUnits` or `previousTerms` is null, the freshly put list is correct and stays as is. The comment describing `put` needs rewording to match. A test should add the same unit twice for a year that already holds other units and check they all remain, with no duplicate. It should do the same for a repeated year under one term.